Each payment screen tells the payment-failure page where it came from with a bare number for "page_flag", and the failure pages switch on those same numbers. They must agree by hand and are easy to mistype. The numbers should get shared names, and behaviour should stay exactly the same.

When JdryPay reports PAY_FAIL here, PayDetailActivity puts a literal 4 into the bundle under "page_flag" and opens PayManagerFailActivity. In chooseGoPage, PayManagerFailActivity matches 4 to close itself and then finish PayDetailActivity. Nothing ties the sender's 4 to the receiver's 4. PayActivity, PayInAdvanceActivity and the housekeeping screens pass their own magic numbers in the same way, and PayFailActivity keeps a comment listing the numbers it handles. I'll name these values once in SystemConstant and import that class wherever a flag is sent or matched, including the two failure pages.

The constants have to be compile-time static final ints so they still work as switch case labels. Each one must keep its old value, so PAY_MODEL_DETAIL_FAIL stays 4. That way intents built elsewhere, and the comment in PayFailActivity, still mean the same thing. A test should check that a failed payment on this screen still opens PayManagerFailActivity, and that closing it also finishes PayDetailActivity.